When a supplier getter returns a null ID, getReturnValue in SWMdidSdkImp hands back the four-character string "null", not a real null. Callers then treat a missing ID as present and may pass "null" on as an identifier. A missing ID should come back as null, the same as when the reflective call fails.

Right now getReturnValue looks up the getter by name on the supplier interface via getDeclaredMethod, invokes it, and passes the result through String.valueOf. When the result is a null Object, that produces the literal text "null". The method only returns null when one of the caught reflection exceptions occurs, and the javadoc describes the "null" string as intended. So a device without an ID looks like one with the ID "null". Callers that check for null or empty probably let it through.

The fix is to check result for null before converting it and to keep the value as null in that case. Non-null results still go through String.valueOf, so non-String return types still become text. I'm not changing callers to compare against "null" because that would spread the workaround to every call site. The javadoc needs rewording to say null covers both cases. Some callers may rely on the "null" string, and that still needs a look. A test should check that a supplier returning null gives null, a normal ID string is returned unchanged, and a missing method still gives null.